Several list screens keep their adapter in a field called homeAdapter. The points screen's list is backed by an OrderAdapter, the points history screen uses a UserJifenAdapter, and the invite screen uses a UserMoneyAdapter. None of these lists is a home list, so the name misleads anyone reading or debugging the code about which adapter and data they are dealing with. The field in each screen should be named after the adapter it actually holds. Behaviour must not change: paging, the empty and header handling, and the end-of-list signal should all work exactly as before.

In JifengActivity the adapter field is declared as OrderAdapter but named homeAdapter. onCreate constructs it with R.layout.item_order over the shared list and sets an empty view and a header on it. The header is added after setAdapter on listFriend, and setHeaderAndEmpty(true) is called both before and after that. The response handler calls notifyDataSetChanged after appending results, and it calls loadMoreEnd when data.next is null. The name looks like a leftover from another screen, and the same leftover shows up in JIfenHistoryActivity and InvistActivity, where the types are also unrelated to a home list.

The fix is a pure rename of the package-visible field in each screen to match its type: orderAdapter here, jifenAdapter in the history screen, and moneyAdapter in the invite screen. I could have pushed the shared paging logic into BaseActivity, since all three screens share it. The load, notify and loadMoreEnd sequence is nearly identical across them. That would be a behavioural refactor with more risk, and it is not what's being asked. Renaming keeps the reading fix isolated. I'll leave the existing comments alone, including the note that setHeaderAndEmpty is set again after addHeaderView. The redundant call stays too, because removing it is a separate decision.

Every reference has to move together. In this file that means construction, setHeaderAndEmpty in both places, setEmptyView, setAdapter, addHeaderView, notifyDataSetChanged and loadMoreEnd. Inner callback classes refer to the field implicitly through the outer instance, so the compiler will catch any reference I miss. I still need to check that nothing outside these activities reaches for the field by name. It is package-visible, so a quick project search is worth doing, though an external reference is probably unlikely.

No new test is really needed beyond a build. If anything, a smoke check per screen should confirm that the first page loads, the empty view shows when there are no rows, and load-more stops once next is null.